Two kinds of control file break loading. A column whose language attribute uses %c or %C fails when the document's xml:lang has no country part, such as plain "en". It should load with no value in that column. A virtual column that carries a sequence attribute misaligns the per-column sequence list against the column index list, so later columns pick up the wrong sequence or none. Both inputs should load correctly. Reading binary and CLOB data files can now fail with a general I/O error, and the handler must pass that error on.

When a column has a language attribute, the handler passes the result of m_langtag.getLangId(...) straight to m_column_constant.setProperty. For %c and %C, getLangId yields null when xml:lang has no country. A Properties object rejects null values, so the handler throws instead of loading. No constant makes sense here, and the column should simply load as null. I will call getLangId twice, once as the condition and once for the value, and set the constant only when it returns non-null. The "REQUIRE xml:lang WITH LANGUAGE" branch stays first and is unchanged. A locale-dependent casing issue in the tag code is being handled separately with Locale.US.

The sequence case is a bookkeeping bug. The comment on m_column_sequence says it must stay index-aligned with m_column_index, with one entry per non-virtual column, and that the query/sql check and the final removal step rely on this. Right now any column with a sequence attribute appends an entry, even a virtual one, so every later position shifts. The fix is to append only when virtual is absent or "no", which is the same test that defines non-virtual. I still need to check the else branch that appends null. A virtual column with a sequence must not fall through to it and add a stray null.

bindStatement in the database handler now reads data files whole and declares IOException in place of UnsupportedEncodingException. bindColumnData and bindWhereClauseData call it, so their throws clauses and the import must widen too. Their callers probably catch broadly, but I should confirm. Tests should cover three cases: a %c column under xml:lang "en" loads as null, a %C column under "en-US" gets "US", and a virtual column with a sequence placed before a sequenced real column still puts the right sequence value on the real column.